Our JSON models mark their wire names with a `JsonKey` annotation that the JSON library we use probably does not read. Key names should come from annotations that library honours, so fields like `documentId` reliably map to `itemIndex`. Payloads and parsed responses must keep matching the server.

Right now `ServerLogMessageBody` and the other request and response models name their keys with `JsonKey`. It comes from `json.JsonKey`, and in `PushData` from `serialization.JsonKey`. Most Gson-backed code paths probably ignore these annotations and fall back to property names. Here that is harmless, because message, messageLevel, timestamp, nativeDeviceId and deviceId already match their keys. Elsewhere it is not: `BackupUserData.documentId` must map to "itemIndex" and `VerifyDocumentBody.claims` to "fields". I am switching every model to Gson's `SerializedName` rather than writing a custom naming policy. Per-field annotations keep the key next to its property and survive renames.

In this file the annotations sit on class-body properties, so they land on the backing fields. The `@Keep` import and the `internal` visibility stay as they are. Files that already use `@field:` keep that target. I still need to check that no `JsonKey` import remains anywhere in the project and that the Gson dependency is on every module's classpath. A test should serialize `ServerLogMessageBody` and `BackupUserData` with Gson and assert the exact keys, including "itemIndex".